Network calls across the app construct their TokenJsonRequest objects with bare integers for the HTTP method: 0, 1 and 3. Nothing at the call site says which verb each number means. Some call sites carry comments like "method 1 = POST" to make up for it, and others have no hint at all. A wrong digit would quietly send the wrong verb to the server. The code should state each request's method by name, using Volley's own method constants, so the intent is obvious and consistent. Every request must keep the exact verb it sends today.

In MessageDetailActivity, loadDetail builds a TokenJsonRequest with 0. The comment submission and the user info update both pass 1, and the comment mask call passes 3. The same pattern appears elsewhere: AppBootstrap, PublishForumActivity, BPushService and several view classes all hand a raw int as the first constructor argument. These integers match Volley's Request.Method values. GET is 0, POST is 1 and DELETE is 3. So the behaviour is right, but the only way to know that is to remember Volley's numbering, or to trust comments like the "method 1 is POST" note in ShitHallShareDialog.

The fix is to pass Request.Method.GET, POST and DELETE in place of the literals, and to import com.android.volley.Request in each file that does this. Because the constants equal the old values, the compiled behaviour stays identical. I could define app-local constants or wrap TokenJsonRequest in helper factories per verb. That adds a second vocabulary on top of Volley's for no gain, though. TokenJsonRequest probably forwards the int straight to Volley's Request constructor, so Volley's own names are the natural ones.

The mapping has to be exact at each site. Calls that pass null as the body are GET, except the comment mask call in MessageDetailActivity. That one takes a (JSONObject) null body and uses 3, which is DELETE, not GET, so it must not be lumped in with the others. The calls that send a JSON body all use 1 and become POST. Importing Request could clash with some other class named Request in a file, so each edited file needs a quick check for that. The existing "method 1 = POST" comments become redundant. I leave them alone here, since they are still accurate.

Other files beyond these likely use the same literals, so I should search the project for TokenJsonRequest constructions starting with a digit and convert them all in one sweep. No runtime behaviour changes, so a test only needs to pin that down. It could construct a request at a few converted sites, or simply assert that getMethod() returns the expected Request.Method value. The DELETE case for the comment mask endpoint is the one most worth asserting.